The user center screen no longer builds against the current shared code. It still imports the status bar helper from an old package and listens for a bubble-notice event key that no longer exists. It should compile again and keep showing the notice bubble when that event arrives.

Right now the activity imports StatusBarHelper from basicres.utils.statusbar. The other screens are moving to basicres.util.statusbar, so I switch this import to match. The event handler compares event.getKey() against Keys.NOTICE_BUBBLE, and the Keys class now only declares NOTICE_POINT_VISIBLE, USER_INFO_CHANGED, REQUEST_VIEW_DATA, START_SHEET_CASH_STATIS, DEPOSIT_CHANGED and SHEET_CHANGED. NOTICE_POINT_VISIBLE is the one that means "show the notice point", so the handler should match on that and keep passing the Bubble payload to handleNoticeVisible.

I could add a NOTICE_BUBBLE field to Keys, but each key there is initialised from IdGenerator.nextId(). A new field would get its own id that nobody posts with, and the handler would silently stop firing. Using the real key name avoids that. The sender of NOTICE_POINT_VISIBLE probably still posts a Bubble payload, but the cast needs a look. A test should post a CodedEvent with NOTICE_POINT_VISIBLE and a Bubble and confirm that handleNoticeVisible runs. It should also confirm that other keys, such as USER_INFO_CHANGED, are ignored.